In GameViewModel, the field that holds the settings flow from the app component is called scoreRepository. The name suggests it stores scores, which misleads anyone reading or using the view model. It should carry a name that says it holds settings.

Right now GameViewModel assigns appComponent.settingsFlow, cast to ErrorHandler, to a public field named scoreRepository. Nothing about that value relates to scores. The class also has a scoreCounter StateHolder, so a reader could easily think the two are connected. The fix is a rename to settingsStore. The assignment and type stay the same, so behaviour does not change. I am not renaming settingsFlow on the component or changing the ErrorHandler cast, because either would spread the edit beyond this class and is not needed to clear up the confusion.

The field is public, so every outside reference to scoreRepository on this view model has to move to the new name in the same edit. That probably means fragments, activities or bindings that read it, and I need to search the project for them. A test only has to check that settingsStore is the same object as appComponent.settingsFlow. The other fields, including timerRepository wrapping neonNexusFlow, keep their current wiring.